CheckinSender's method is called checkin and takes an orderID, but it actually calls getDashboard for a user. That misleads anyone reading the callers in DashboardActions, where a user or nurse id is passed. The method name, parameter and class comment should describe fetching a user's dashboard.

Today CheckinSender.checkin reassigns bus from BusProvider.getClient(), wraps the passed id in a BasicResponse and enqueues apiClient.getApiService().getDashboard, reporting the outcome through bus.post. Nothing in it is about checking in an order. Both DashboardActions callers, loadOrders and loadDashboard, pass a userId or nurseId into an argument named orderID. The mismatch is only in names, so I'll rename the method to fetchDashboard, the parameter to userId, and fix the class Javadoc. I'll leave the request behaviour alone.

I'm keeping the class name CheckinSender and the local CheckinRequest. Renaming the class would touch every call site that constructs it, and I'd rather keep this change narrow. Both DashboardActions call sites have to switch to fetchDashboard in the same change, or they won't compile. Other callers of checkin, if any exist, still need a search. A test should check that fetchDashboard sends getDashboard with a BasicResponse built from the given id and posts the result to the bus.